The IPTV screen wires its toolbar close action and its retry button through opaque, integer-coded helper objects, ActivityAction(4, this) and ActionHandler(2, this). Reading the screen does not tell you what either one does. I want both behaviours written out directly where they are used: close finishes the activity, and retry refreshes stale sources with force enabled. Nothing the user sees should change.

Right now `close` is an `ActivityAction(4, this)`, and the retry button gets an `ActionHandler(2, this)` as its click handler. The numeric codes mean nothing at the call site. To learn what pressing close or retry does, I have to go into those dispatcher classes and match up the code numbers. I believe code 4 on ActivityAction means finishing the activity. I believe code 2 on ActionHandler means launching `refreshStaleSources(true)` in `lifecycleScope`. Before replacing them I need to confirm both in the dispatcher sources, because getting the mapping wrong would quietly change behaviour.

The fix is to use plain lambdas: `{ finish() }` for close, and a trailing lambda for `UiFactory.createDefaultButton` that launches the refresh coroutine. This assumes `createDefaultButton`'s last parameter accepts a Kotlin function type, or a SAM type that Kotlin can convert. I also need to check how `close` is consumed by HMToolbar further down, since it now becomes a `() -> Unit` instead of an ActivityAction. With those two usages gone, the `ActionHandler` and `ActivityAction` imports can be dropped. `DispatchAction` stays, since it is probably still used elsewhere in the file. A quick check should confirm that tapping retry triggers a forced refresh and that the toolbar close button finishes the activity.